On the People screen, the phone's contacts are listed and the filter narrows them, but tapping a contact does nothing. Tapping a contact should call it. The same goes for the dialer's contact matches and for a long press on a speed-dial digit. Without this, users have to retype numbers they already see on screen. The test for the People route should also prove that the tap places the call.

PeopleScreenTest gives READ_CONTACTS, adds Ann and Bob with annAndBob, builds MainActivity, and checks only two things: that both names show up and that typing in the filter leaves Bob while dropping Ann. A tapped row has no click wired to a call. The screen probably shows contacts with nothing attached to the tap. I want a tap to go through TelecomManager, as the keypad's Call button does. That reuses the existing call path instead of firing a dial intent, and it keeps the outgoing call visible to Robolectric's shadow.

The number must keep its "+" so the call reaches the right place. That is why the test expects "tel:%2B15550199", the encoded plus, and not a number stripped of it. The spaced form "+1 5550199" appears on the speed-dial screen. The people route probably passes the stored number through as it is, though I still need to check how the row builds the address. Other changes go with this one: long-pressing a speed-dial digit calls its saved number, and a keypad match made on a contact's second number calls that exact number. In this test, after the filter leaves only Bob, I click "Bob" and check that getOnlyOutgoingCall is exactly that single tel address. I rename the test so the name covers the call as well.